These data-source provider classes declare that they implement Dagger's Factory interface but never supply its get method. They also call an unclear Preconditions.e helper. The classes should be plain holders of static provide methods with a readable null check, so they compile and their intent is clear.

OffersComparisonDataSourceFactory currently declares itself a Factory<DataSource<t, JsonCardUpgradeOffersComparisonResponse>>. It only has the static provideDataSource, though, which asks CardUpgradeOffersComparisonPresenter to create the source from the shared DataSourceFactory. There is no instance get, so the interface contract isn't met. I'm dropping the implements clause rather than adding a get method and injected Provider fields, because callers only use the static method and nothing here holds state. The Factory import is probably left unused afterwards, which is worth checking.

The null guard stays, but it should go through Preconditions.checkNotNullFromProvides instead of the unclear e, so a null from the presenter still fails at provision time. The sibling factories need the same treatment, and Signature's request type is being renamed alongside. A test should pin down that provideDataSource returns the presenter's source and throws when the presenter returns null.